The entry-log screen's message handler calls the shared dialog helper, session manager and activity under names that match nothing else in the app. One overloaded `startSession` opens two unrelated dialogs. `stopSession` opens the end-app dialog. Message 0 "refreshes entries" when it actually opens the remove-all dialog. The other screen handlers already use, or are moving to, one shared vocabulary: disconnect, end-app and play-again dialogs, stopped, repeat mode, active. The entry-log handler should use that same vocabulary so each message code clearly shows which dialog and state it triggers. Its behaviour must not change.

Right now `EntryLogHandler` dispatches on message codes to members with misleading names. For code -4 and code 49165, when `entryLog.activityVisible` is true, it calls `sessionManager.setBusy(true)`. It then calls `helper.startSession(entryLog)` or `helper.stopSession(entryLog)`, followed by `setState(1)`. Code 2561 calls a three-argument `startSession` with the confirm and dismiss listeners, then `setKeyListener`. Codes -1 and 1 call `showEntryMessage`, and code 0 calls `refreshEntries`. So `startSession` means "show disconnect dialog" in one place and "show play-again dialog" in another. That is the core readability problem.

The other handlers show the target names. `NoticeActivityHandler` and `ParticipantLogHandler` use `showPlayAgainDialog`/`setPlayAgainKeyListener` for 2561 and `showEndAppDialog` for 49165. For -4 they use `showDisconnectDialog`, and they use `setStopped`/`setRepeatMode` on their state objects. I'll map the entry-log calls onto exactly those names: busy becomes stopped, state becomes repeat mode, start/stop session become the disconnect and end-app dialogs, the entry message becomes `showAlertDialog`, and refresh becomes `showRemoveAllDialog`. The visibility field becomes `visible`. I could add thin aliases and keep the old names, but that leaves the confusing overload in place. A straight rename is cleaner.

This is a pure rename, so the declarations have to move with it. That means the entry-log activity's field and its two methods, the session manager's setters, and the helper's dialog methods. Any other callers of the old names, probably elsewhere in that activity, still need a look so nothing is left calling a removed name. The -4 path already calls `isActive()`, and that stays. The ordering in -4 and 49165 is something I keep as it is. Nothing about which null checks precede which calls changes, so nothing gets more or less guarded by this rename. The surrounding comments still speak of `setBusy` and `setState`, so they need a look to keep them accurate.

A test should fix the dispatch per code. With the screen visible, -4 and no search running, it should show the disconnect dialog and set repeat mode 1. Code 49165 should show the end-app dialog. Code 2561 should show the play-again dialog with the key listener attached. Code 0 should open remove-all. Codes -1 and 1 should show alerts with their string ids. When the screen is not visible, -4, 49165 and 2561 should do nothing.